Invitation rows in the farm lists are currently drawn with the general invitation item, and it is handed a delete callback that does nothing. The farm invitation list should use a row made for that context, with no delete action implied, so users see what matches what they can actually do.

Right now ListUtils.invitationItem is a Java bridge that lets compiled-form Kotlin call a composable with an explicit Composer. It calls FarmScreens.InvitationItem and passes it a Function1 lambda, noDelete, which just returns Unit.INSTANCE. That lambda only exists to satisfy the delete parameter. Any delete affordance InvitationItem draws would be dead. I'll confirm that against InvitationItem itself. A no-op callback is the wrong tool. A row with no delete parameter says the intent directly.

So I'll point the bridge at FarmScreens.FarmInvitationRow, passing only invitation, composer and changed. I'll drop the Function1 import, but Unit and Function0 stay because the rest of the file still uses them. I need to confirm FarmInvitationRow exists with exactly that compiled signature, because a mismatch here fails when the Java file is compiled. A test should check that the row renders without a delete control.